The forgot-password test currently gets its reset token by reading the stored code straight out of RegisterList. It never checks that the reset mail is actually sent, or that a visitor could use it. What I want is a test that takes the reset link from the delivered mail itself and drives the rest of the flow with that token. It should also confirm that the mail text carries the expected wording. Then a broken mail template, a broken link format or a failure to send gets caught, not hidden.

Right now the token helper calls the resetPwd action and asserts that the body is "true". It then queries CODEKEY from RegisterList for the address. That proves a row was written, but it says nothing about what the user receives. The token in the database and the token in the link could drift apart, and the test would still pass even if no mail went out at all.

The other mail-facing tests in this batch (announcements, API keys, event reminders) all use the same approach: start a GreenMail SMTP server on a dynamic port, point outgoing mail at it with pointOutgoingMailAt from ScheduledTasksTest, and undo that with forgetOutgoingMail in a finally block. I'll follow that pattern so the server is always stopped and the mail settings restored, even when an assertion fails. I wait up to 5000 ms for one message and read its body as a string. Then I match the ResetPwd.sd link with the email parameter and capture the token up to whitespace, a quote or an angle bracket, since the body may be HTML. The same assertion also requires the body to contain "the login administrator open", to pin down the template text. The assertion message is the body, so a failure shows what arrived. The captured token may be URL-encoded, so I decode it as UTF-8 before returning it.

The callers that pass this token to ResetPwd stay the same. The test now holds whether the link in the mail really works end to end. The shared mail helpers live in ScheduledTasksTest and probably need to be public static for these imports to work; that still needs a look.